The "studentapp.activation.url" system property only takes effect if it is set before the app's dependency module is first loaded. A test that sets it later, for example to point at a local activation server it has just started, still gets the default school API host. The property should be honoured whenever the activation or mobile API service is built, with the same default when it is unset.

Right now AppModule puts the result of System.getProperty("studentapp.activation.url", default) into a static final field. That lookup runs once, when the class initialises. After that, both the activation Retrofit builder and the mobile API fallback (used when preferences.getMobileApi() is empty) use that frozen value. A test that starts a local server and then sets the property only works if nothing has touched AppModule yet, which depends on test ordering. The fix is to keep the default host as a plain constant and do the property lookup each time a service is built, through a small private static helper. Both call sites switch to it. This is simpler than caching with some reset hook, and the cost of one property read per service build is negligible.

A stored mobile API URL still takes precedence, and the default stays the same when the property is absent. The property comment should say it is read per build. A test should set the property after AppModule is already loaded, build the service, and check that requests go to the local server. Other tests that rely on the old load-time behaviour probably need a look.